On the main screen's stock tab, everything breaks once the activity is re-created, for example after a rotation. The system rebuilds the stock list fragments through their no-argument constructor. Those fragments then have no stock type, so they lose their category and their title, or they crash where the type is dereferenced. After re-creation the tab should show the same type tabs in the same order (the categories first, then 会员仓, 托管库 and OEM定制). Each list should still load its items. Users should not lose the tab or the app because they turned the phone.

Today FragmentStockList receives its StockType only through the secondary constructor. The constructor assigns `type` and copies the type's id and isAuto into `dto`. The constructor's comment already warns that most methods dereference `type` with `!!`. When the fragment manager restores state, it instantiates the fragment reflectively through the no-argument constructor. A restored list fragment therefore has a null `type` and an unconfigured `dto`. Its title comes back empty, and it probably throws as soon as it loads.

The fix that fits how fragments work is to carry the type in the arguments bundle, because the system saves the bundle and hands it back on re-creation. The secondary constructor puts the type into a Bundle, and StockType becomes Serializable so it can travel there. I override setArguments to read the type back out and configure `type` and `dto`. That way the same code path runs for fresh construction and for restoration. I prefer this to restoring the type in onCreate from savedInstanceState, since it keeps the setup where the original constructor had it. If the bundle has no type, the override just returns. One thing still needs a look: FragmentStock may build its own fresh list fragments after recreation alongside the restored ones, and both kinds must end up with a type.

The test needs `openMainScreen` so the test can hold the controller and call `recreate()`. It stubs one category from mall/category/stock and one item from pageItemStock. It opens the stock tab and waits until four tabs exist and the first list shows one item. Then it recreates the screen and waits for the same state again. It asserts the titles are 普洱, 会员仓, 托管库 and OEM定制 in that order. It also asserts that no FragmentStockList in the fragment manager, including ones the system restored, has an empty title.